After one lesson has been downloaded, downloading a second lesson from the book list saves its lyric lines too early. It can happen before that lesson's own mp3 or lrc has finished, so its lines can be missing or incomplete. Each download should save its lines only after both of its own files are done.

In applyLrc, the lines are saved only when lrcDownloaded and mp3Downloaded are both true, so whichever of the mp3 and lrc callbacks finishes second does the saving. Both flags are fields of the adapter, not of the item. After parsing the lrc, the code sets lrcDownloaded back to true, which leaves both flags true. On the next lesson's download, the first callback to finish already passes the check. The lines are then parsed while the other file is still pending. For the lrc that probably means reading a file that isn't there yet. I could move the flags per item, but the gate already expects one download in flight at a time, so the smaller fix is to reset both flags to false right after parsing.

Clearing them after the parse rather than before keeps the read inside the gate. The comment that says nothing clears the flags needs updating. A test should download lesson 1 and then lesson 2, and check that each one ends up with its full set of saved lines.